The scholarship card tracking in the chat screen does not build against the current shared utilities. It imports a `safeString` helper from the common kts package and builds the event's parameters with an odd collection call. Card-show events should compile and log the title, source and type as before.

Today `trackMessageCards` gets `safeString` from the common kts package and passes the event payload through `kotlin.collections.V_2.g(...)`. It is unclear what that call is, and it does not read as a standard Kotlin API. The payload itself is plain: title, a source label of "1" for "scholarship" and "2" otherwise, and type "1". Sibling files in this package are switching their title and content decoding to `app.ui2.TextUtils2.base64Decode`. I want this file to match them.

I could rename every call site, but the smallest change is to import `base64Decode` under the alias `safeString`. The body then stays untouched. It only works if the call sites pass a string the way `base64Decode` expects, which I still need to check. The payload becomes a normal `mapOf` of the same three pairs. A test should confirm that `scholarship_recommend_card_show` still carries the decoded title and the correct source label for both the scholarship and non-scholarship cases.